A loop tag's body loses more text each time the loop is run again, for example when it sits inside an outer loop or the template is rendered more than once. Also, when the text right after the opening tag is nothing but a newline, that newline is not stripped and shows up in the output. Whitespace around a loop body should be stripped exactly once, and a lone leading newline should be removed.

Right now doLoop calls stripLeadingNewline and stripTrailingSpaces on every call. Those methods change the child text elements in place, so the children keep the stripped text. When the same LoopElement runs a second time, stripping is applied to text that was already stripped, and real content can be eaten. I'll add an m_bStripped field and strip only the first time. That is simpler than copying the children before stripping, and it matches the fact that the stripped text is what we want to keep. Separately, when stripping the leading newline, the substring start is clamped with Math.min(ichar + 1, cchText - 1). If the '\n' is the last character, that start points at the '\n' itself, so it stays. Using ichar + 1 directly gives an empty string, which substring allows.

A test should render a loop nested inside another loop, or render one template twice, and check that the body text is the same on every pass. A second test should use a loop whose body starts with text that is exactly "\n" and check that the newline is gone from the output. Probably this LoopElement object is reused between renders; I still need to check that in the parser.